When a scanned vCard lacks a field such as the name, company or email, its card shows junk from the start of the vCard, like "BEGIN:VCARD", instead of leaving that field blank. Missing fields should show empty, so users are not shown misleading contact details.

In parseAndDisplayVCard each field is read with substringAfter on its prefix ("FN:", "TEL;TYPE=CELL:", "EMAIL;TYPE=WORK:", "ORG:"), then substringBefore("\n") and trim. Kotlin's substringAfter returns the whole input when the delimiter is missing. So a vCard without FN yields the text up to its first newline, "BEGIN:VCARD", and the name view reads "Nombre: BEGIN:VCARD". The same happens for any absent field. The code assumes every vCard matches what VCardDialogFragment writes, but scanned codes come from anywhere.

The smallest fix is the missingDelimiterValue overload: pass "" so an absent prefix gives an empty string, which substringBefore and trim leave empty. I prefer this to guarding each field with contains. It keeps the one-line pattern, and present fields parse exactly as before. A test should scan a vCard holding only TEL;TYPE=CELL:600. It should check that the name and company read "Nombre: " and "Compañía: " and that the phone reads "Teléfono: 600".